The shop model classes are being converted to Kotlin, and they now expose state such as "is free" and "is out of stock" as properties instead of getter methods. The product extension helpers still call them as methods, so they no longer compile. They need to follow the new API while behaving exactly as before.

These ProductModel extensions call componentPrice.isFree() in two places. One is setupComponentFreeStatus, which copies the result into freeStatus. The other is areIngredientsForFreeExist. firstAvailableDimension calls isOutOfStock() on each dimension until it finds one that is not out of stock. Once the component price and dimension types become Kotlin classes with isFree and isOutOfStock as properties, those call sites break. The fragments that use isOutOfStock are being switched to property access for the same reason. I don't want to add compatibility getter functions next to the properties, because that keeps two ways to read the same state. I'll switch these call sites to property access and leave the logic untouched.

The semantics must not move. A dimension counts as available only when it is not out of stock. A null dimensions list still gives null. The free count still depends on these flags. The new price tests cover free components being excluded from totals, so they should pass. Other callers of these members across the project still need a look.